The click dispatcher casts its targets to end-icon delegate classes whose names, such as l8.e_2, l8.l_2 and l8.w_2, say nothing about what they are. These delegates should be referred to by descriptive names for the clear-text, dropdown-menu and password-toggle end icons, so the dispatch cases can be read and maintained without guessing.

In DispatchingClickListener, case 5 casts the target to l8.e_2 and reads its field i as an edit text, ignoring the click when it is null. Case 6 casts to l8.l_2 and calls u(). Case 7 casts to l8.w_2 and checks f. Judging from the comments and behaviour, these are the clear-text, dropdown-menu and password-toggle end-icon delegates. I am renaming the types to textfield.ClearTextEndIconDelegate, textfield.DropdownMenuEndIconDelegate and textfield.PasswordToggleEndIconDelegate. The field and method names i, u and f stay as they are for now, and behaviour does not change.

The renamed classes are also used elsewhere. DispatchingAnimatorUpdateListener's case 3 casts to l8.l_2 and types the variable as l8.p_2, which becomes textfield.EndIconDelegate, probably the common base class. Every other reference needs updating too, or the build breaks. Since this is a pure rename, a successful compile plus the existing click and animation tests should be enough to show that the behaviour is unchanged.